The KDoc comments in our Robolectric job tests point to job codes such as T8, D22, T5, A7 and D16–D19. They also give ranges like "jobs T1-T13". These codes come from a planning list that readers of the test code don't have, so they only add noise. The ranges can also drift out of date. Each test's doc comment should describe the behaviour it checks in plain words, with no job references. Test names and assertions stay as they are.

In FourInchRadarJobsTest the class doc describes the human presence / light radar "(job T8)" and the four-inch panel "(D22)". Three test docs start with "T8:" or "D22:". The rest of each sentence already says what the test checks: the panel shows presence and 350 lux with the daily light scope, the log rows open the human and light logs for the last seven days, and a bound one-key scene is listed on the panel. The codes add nothing a reader can follow, so I drop them and leave the descriptions as they are.

The same pattern shows up across the job test classes. TuyaPanelJobsTest has "jobs T1-T13" plus a label on each test. ApplianceJobsTest uses D16–D19. The IR remote and IR TV tests use "T5 learn", "T5 add" and similar. TuyaControlTest says "Job A7". I treat them all the same way. Where a code carried a sub-label like "T5 learn", I keep the label as the first word ("Learn:", "Add:", "Use:") so the comment still reads well. When a code sits in parentheses mid-sentence, I take out the whole parenthetical. More files probably have these codes, so I'll search the test sources for the remaining "job"/"T\d"/"D\d" prefixes.

This touches documentation only. Test method names, fixtures such as ownerWithDevice, and assertions are not touched, so behaviour stays the same. The check is that the suites compile and pass exactly as before, and that a grep finds no job codes left in test KDoc.